The proxy tunnel check decides success by matching the CONNECT response's status line against a pattern, while elsewhere the status code is parsed as a number. Both paths should read status lines the same way, so success and the reported error code always agree.

Right now statusCode() parses this.statusLine by splitting on a space and taking the second token as an integer. The proxy CONNECT handling does something different: it checks the line against "HTTP/\\S+ 200.*" and, on failure, repeats the split-and-parse inline to build the CalDavException. So one decision uses two interpretations of the same line. The pattern also accepts any code that merely begins with 200, such as a four-digit token, which the numeric comparison would reject. I want the decision to be the integer comparison with 200, and the exception's code to come from the same parse.

Rather than copy the split again, I'll pull the parsing into a static helper that takes any line, and have the instance statusCode() delegate to it. That keeps one definition for both the response line and the proxy's line. Edge cases stay as they are. A line with no second token, or one that isn't numeric, still throws from parsing, just as the failure branch did before. A bare "HTTP/1.0 200" with no reason phrase still counts as success. Tests should cover "HTTP/1.1 200 Connection established" passing, a 407 raising CalDavException with code 407, and a malformed code like 2000 being rejected.